Setting the address on an online payment currently takes free-text street, zip code and city. The backend now identifies addresses by the ids of a home and a delivery address, and it needs the payment's request id too. Payments need their address set this way.

The repository interface's setPaymentAddress takes a payment id plus three address strings: street, zipCode and city. The Kotlin implementation names these addressLine1 to addressLine3 and hands them straight to OnlinePaymentService.setPaymentAddress, which also expects street, postalCode and city. That no longer fits. The service call now needs a request id and the ids of a home and a delivery address, the same way reject, status, receipt and accept need a reference. So the repository signature has to become paymentId, requestId, homeAddressId and deliveryAddressId. Its doc comment also has to stop describing a three-part address.

I keep the parameters as plain non-null strings and add no emptiness check at this level, which matches what the comment already says. OnlinePaymentRepositoryImpl passes the four values through in order, so the flow's behaviour stays as it is: emit Cancelled, then the mapped response. Callers of the repository probably need updating to supply ids instead of address text. A test should check that the ids reach the service in the right positions, since swapping homeAddressId and deliveryAddressId would still compile.